Each effect's preview strip (swim, ripple, blur, emboss and the others) builds its thumbnails by decoding the saved image file from disk. The previews should instead be made from the image the editor currently holds in memory. That avoids repeated disk decodes and keeps previews consistent with the working image.

Right now the SwimViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It hands the full decoded bitmap to ThumbnailUtils.extractThumbnail, and every row shares the resulting 96x96 thumbnail. So each adapter pays for a full-resolution decode of the file just to shrink it. The decoded copy may also differ from what the editor is working on. PhotoAdventureMainActivity already keeps srcImage, so I take that bitmap directly and drop the BitmapFactory import. I keep the single extractThumbnail call in the constructor, which means rows still share one thumbnail, and I rewrite the comment so it no longer says the image is decoded from a path.

The same swap is needed in all the sibling adapters: Ripple, Blur, Emboss, Crystallize, Border, Marble, Posterize, Artful, WeaveTexture and the rest. Each one that has a comment gets it updated too. I should check that srcImage is always set before any of these adapters is built, and that nothing recycles it while they run. A null srcImage would make extractThumbnail return a null thumbnail, and a recycled one would fail inside extractThumbnail. A test should confirm the thumbnail is 96x96 and is cut from srcImage.